Keys in the "b" and "t" forms whose other character is not a digit, such as ".b" or "xt", currently crash the expander with a number-format error and do not get reported. They should be treated as unmatched keys and reported the same way "bb" already is, so one bad key does not abort the run.

In the "b" branch, key.replace("b", "") leaves whatever character sat beside the b. The only guard today is an empty-string check, which catches "bb" and breaks out of the switch so the key is reported below as unmatched. Anything else goes straight to Integer.parseInt(b_str), so ".b" throws instead of being reported. The "t" branch has the same gap: it runs its expansion whenever t_str is non-empty. The fix is to also require the first character to be a digit, so those keys fall through to the existing unmatched-key reporting.

I keep the check to charAt(0) because the existing comment says the key has length 2 here, which leaves at most one character. I also correct that comment to say it is a digit. I'd rather not wrap parseInt in a try/catch, since the break-to-report path already exists. Tests should show that ".b" and ".t" are reported as unmatched and do not throw, and that "5b" and "3t" still expand as before.